The InviterRulesData serializer still builds its nullable element serializers through a helper class called CoroutineLauncher. It also takes its empty type-parameter array from that class. The name is unclear and says nothing about serialization. The rest of the file already imports directly from kotlinx.serialization, and sibling serializers in the same feature are being moved the same way. The serializer should depend only on the kotlinx.serialization API for making element serializers nullable and for the empty serializer array. Behaviour and element order must stay exactly as they are, so that JSON handling of every nullable key is unchanged.

Today childSerializers returns an array of fifteen serializers, ordered as the descriptor comment describes. Each one is wrapped with CoroutineLauncher.nullable: string, four doubles, two strings, int, three strings, int, string, the cardList serializer at kSerializerArr[13], and a final int. typeParametersSerializers returns CoroutineLauncher.EMPTY. Those two uses are probably the only reason the file imports support.CoroutineLauncher, because every other type here already comes from kotlinx.serialization.internal or its siblings.

I plan to call BuiltinSerializersKt.getNullable for every slot. That is the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins. For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The import of support.CoroutineLauncher then goes, and the two kotlinx imports replace it. I could also keep a thin local helper or rename CoroutineLauncher, but that keeps an indirection nobody needs. Other serializers are moving to these same kotlinx calls: InviterRulesListDataSerializer, InviterRulesResponseSerializer, UserSerializer and RescueBonusDataSerializer. Using the library calls directly keeps all of them consistent.

The main risk is getting the order or the wrapped serializer wrong. The array must keep its fifteen entries in the same positions, and slot 13 must still wrap kSerializerArr[13] and not a primitive. Decoding indexes into this array by descriptor position, so any shift would misdecode fields. I should also check that getNullable behaves like the old helper: it returns the same serializer when it is already nullable and wraps it otherwise. I also need to confirm that EMPTY_SERIALIZER_ARRAY is a zero-length KSerializer array. I don't know whether other callers in the project still use CoroutineLauncher. That needs a search before anyone removes the class. The other files in this group are being migrated alongside, some with a fuller move from short package names to kotlinx.serialization.

A test should round-trip an InviterRulesData JSON object with all fifteen keys set to explicit null and confirm it decodes without error to null fields. A second test should decode a fully populated object, including a cardList array, and check each value lands in the right property. It should also assert that typeParametersSerializers returns an empty array.